Several listener classes in the app have numbered names such as RegisterStep1ResponseListener2 and RegisterStep1ErrorListener2. These names say nothing about which request each one handles. That makes it easy to wire the wrong callback. Rename them so each name says its purpose. Behaviour must not change.

In the register step-one activity, the field verifyListener holds a RegisterStep1ResponseListener2 and requestErrorListener holds a RegisterStep1ErrorListener2. A plain RegisterStep1ResponseListener and RegisterStep1ErrorListener already sit beside them for the send-code and fallback paths. The "2" suffix only tells the classes apart, not what they do. I'm naming them after their roles, RegisterStep1VerifyListener and RegisterStep1RequestErrorListener. The same numbered pattern shows up in the password-find, trade-detail, buy and Cy screens, and it gets the same treatment.

Each class is package-private and constructed in one place, so renaming the class, its constructor and that one construction site is enough. Some of the old classes take the raw Response.Listener type and cast an Object. While renaming I'll make those take JSONObject, which drops the cast; the outcome is the same. I still need to grep for any remaining references to the old names. A compile check plus the existing verify and error flows working as before is the test.